Layout nodes in our Compose bodies get their measure-policy setter from a local holder, ComposeNodeFactories. Other screens read the setters from the framework's own node companion instead. Node setup should read the measure-policy setter from that one shared source, so every layout node is configured the same way.

In ConfigurePlanContent, the box body opens a reusable node and then calls ComposeUtils.update with boxPolicy and a setter taken from ComposeNodeFactories.measurePolicySetter. I am moving the screens that sit next to it, CoachBottomSheetLambda, BelraVoScreens and NewMessageComposables, over to the accessors on ComposeUiNode.Companion. So here I swap the measure-policy setter for ComposeUiNode.Companion.getSetMeasurePolicy() and add the androidx.compose.ui.node.ComposeUiNode import. The update call, its arguments and its order stay as they are.

I am limiting this file to the measure-policy setter. The locals setter still comes from ComposeNodeFactories.localsSetter, and I am not touching the factory constructor or the other setters in this spot in this pass. Those probably need a look later so the file is consistent. A test should check that the box in body 0 still measures with boxPolicy, on both first composition and recomposition after useNode.